The doAction parameters in the fragment action handlers are named obj, subObj, view and external. These names are misleading. The int is the id of the sender. The three Object values are untyped, general-purpose arguments, and the one called "view" is often just an Integer, not a view. The names should describe what the values really are, so that readers stop guessing. Behaviour should stay exactly the same.

In FragmentBase.doAction the int parameter is called obj, but subclasses compare it with a sender id, as FundInfoFragment does with 317. The three Object parameters are called subObj, view and external. For ExecOrder at View level, the code unboxes subObj and view as Integers, and it treats external as an optional Request. The other handlers pass all three values up to PageBase without looking at them. So "view" and "external" only describe one use of the values, and they hide the fact that these are general-purpose slots. I want to rename them to senderId, arg1, arg2 and arg3. I will not introduce typed overloads or a payload object, because that would touch every caller of the PageBase routing, and this work is only about naming.

I need to apply the same renaming in the overrides in FunctionFragment and FundInfoFragment. Java does not require the names to match, but keeping them consistent is the point of the work. I also need to update the comments that mention subObj or obj, because the ExecOrder note about ClassCastException and NullPointerException is still true. Each forwarding call must keep passing viewId, not the incoming sender id, and keep the same argument order. The logic must not change: GoBack forwarding, the AnotherView ExecOrder escalation, the arg3 instanceof Request check, and the 317 test all stay as they are. Other implementations of doAction, such as PageBase itself, probably deserve a look for the same names. The existing tests on action routing should keep passing without any edits.